Excel exports and import templates fail when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The template file is on the classpath, but opening it throws FileNotFoundException. This hits the student failed-import report, the student import template, the photo-message export and the class roll export, and the same kind of export in courses, lessons, scores, class management and other modules. Templates should load no matter where the application is installed, so these downloads work on real servers and developer machines alike.

Every export in this service builds the template location the same way: it asks the class loader for the resource named by a configured property such as importTemplatePath, exportTemplatePath or exportClassStudentRoll, calls getPath() on the resulting URL, and passes that string to the ExportExcel constructor. Probably that constructor opens the file as a plain filesystem path. URL.getPath() returns the percent-encoded form, so a space becomes %20 and each Chinese character becomes a run of %XX escapes. No file with that literal name exists, so opening the template fails with FileNotFoundException. On machines whose paths are plain ASCII without spaces the bug never shows, which is why it only appears on some installs.

I want a real, decoded filesystem path. One option is to run getPath() through URLDecoder, but that decodes form encoding and turns a literal '+' in a directory name into a space, which breaks another set of paths. Another option is Paths.get(url.toURI()), but that adds a checked URISyntaxException to every method signature. Spring is already on the classpath, so ResourceUtils.getFile(URL) is the clean choice. It converts the URL through its URI into a File, which decodes it correctly, and it throws FileNotFoundException. Every affected method already declares that exception. Calling getAbsolutePath() on the File keeps the String-based ExportExcel constructor unchanged.

For edge cases: if the template sits inside a packaged jar, ResourceUtils.getFile throws FileNotFoundException because the resource is not a file on disk. The old getPath() string would not have been openable there either, so nothing is lost, but the error is now more honest. A missing resource still fails, because getResource returns null, just as it did before. I keep the configured property names and the resource lookup unchanged, so only the path conversion differs.

The same pattern appears in many places. In this class it appears in exportFailMessage, getImportTemplate, the photo-message export and the class student roll export. Outside this class it appears in CourseBusinessImpl, TacheScoreBusinessImpl, GeneralCoursePlanBusinessImpl, LessonBusinessImpl, ManualArrangeBusinessImpl, CourseScoreBusinessImpl, GradeMajorBusinessImpl and ClassManageBusinessImpl. Each file needs the org.springframework.util.ResourceUtils import. Other modules probably use the same idiom, so I should search the project for getResource(...).getPath() and fix those too.

A test should put a template under a directory whose name contains both a space and Chinese characters, add that directory to the classpath, and check that the template loads. It should call getImportTemplate, or an export such as exportFailMessage, and assert that a workbook comes back without an exception. A second case with a plain ASCII path should confirm that the normal setup still works.